Across the menu and netgame classes, libGDX types such as Color, Gdx, Batch, Table and ScrollPane are written out with their full package names inline. This makes the code noisy and hard to read. Use ordinary imports and short names everywhere, with no change in behaviour.

In CenteredLabel the constructor builds its LabelStyle with com.badlogic.gdx.graphics.Color.BLACK written in full, even though Label and LabelStyle are already imported. GameOverPanel, FpsLabel, ScorePanel, IntroScreen and SkinShopScreen have the same habit with Color, Gdx, Batch, Table, Label and ScrollPane. The fix here is to import com.badlogic.gdx.graphics.Color and use Color.BLACK. I'm also re-sorting the import block (Color, Group, then the ui.Label entries) so it matches the ordering I'm applying in the sibling files.

A wildcard import would be less typing, but explicit single-type imports keep each dependency visible and are consistent with the rest of the file. This is a purely textual change. The compiled behaviour should be identical: same font, same colour, and alignment still 1 at the half-width and half-height position. So no new test is needed beyond confirming that everything compiles and the labels still render black as before.